The notifications screen no longer builds against the current versions of the code it depends on. The user service, swipe controller, notification list listener, settings link model and the activity-result type have all moved to new names or shapes, and this fragment still uses the old ones. It needs to build again with the same behaviour: loading pages for the signed-in user, remembering the last sync time, the swipe and action menus, deleting a notification, and opening settings links. Until it builds, the notifications screen cannot ship with the rest of the app.

Right now the fragment reads the user id from userService.getAccount() when it first builds pageParams, and it reads the last notifications sync time from userService.getProfile(). The user settings interface now exposes the signed-in user through getUser(), so both reads should go through that one accessor. I still need to check that the object getUser() returns carries both getUserId() and getLastNotificationsSync(). The pageParams guard stays as it is, so the NotificationStore is still built once and reused by requestOlderPage.

The rest is matching collaborators that have been renamed. In onMenuDismissed the swipe helper's reset is now called closeAll(), and clearing menuOpen right after it stays the same. The adapter listener's callbacks are now onItemLongClick and onRemoveClick, not onMoreClickCanMarkRead and onDeleteClick. The bodies stay the same: the first shows the action menu with mark-read allowed, and the second calls deleteNotification. If the @Override methods keep their old names they would override nothing, so the rename is required. I should check whether the item layout really starts that menu on a long press now, or only uses the new method name for the same button. The settings model gives its link as a uri field rather than getUri(), and the settings branch still returns before the activity routing. ActivityResult comes from androidx.activity.result, and I want to check that the places using it need nothing else from the old type.

The fact that the similar messenger screen moved to new event checks and adapter names suggests this is a project-wide rename, so I am keeping this file to pure renames. A test should check that pageParams is built once with the signed-in user's id. It should check that the action-menu callback opens the menu with mark-read allowed, and that the remove callback deletes at the right position. It should check that an item with settings hands its uri to NotificationHandler and stops there. Finally, dismissing the menu should close the swipe and clear menuOpen.